Arrival alarms and the arrivals popup misbehave in three ways. An alarm with a destination station ends right after the train leaves the first station, instead of waiting out the travel time. While it waits, its arrival time keeps sliding forward on every refresh and never comes due. And if a refresh for one station answers late, after the user has opened arrivals for another station, the old station's trains can appear in the new popup. A saved alarm should also print as readable JSON with its station name. Tests should pin all of this down.

The alarm logic in ArrivalInfo works in two stages. The first time the ETA is more than a minute past, isDeptDone is set. After that, reload() queries stn2 instead and sets the ETA to now plus estmatedMinute. But the stage check only asks whether isDeptDone is set and the ETA has passed. So the next check after departure, still seeing the same passed ETA, marks the alarm done at once. And reload() rebuilds the ETA from the current time on every call, so when stn2 gives no answer the ETA moves forward with each refresh and never arrives.

The cause is that nothing records the moment the ETA was switched to the travel time. arr1At seems to be the right place for that. reload() should set the travel-time ETA only when arr1At is still zero, then store now in it. The done check should also require arr1At > 0, so departure and arrival cannot both fire from one stale ETA. I considered resetting eta to null on departure and letting reload() refill it. That would change the isPassedEta check for every caller, while a timestamp keeps the change local and also gives a later arrival answer something to compare against.

The new ArrivalTest case builds an alarm from JSON with bArvlTm of -120, with stn1 종각, stn2 종로5가 and a four-minute estimate. The calls before reload() must show isDone false, isDeptDone true, then isDone false again. The repeated isDone call is the point: it is the call that used to end the alarm. Then reload() with no answer for 종로5가 must give an ETA about four minutes from now, within 2000 ms. After a short sleep, a second reload() must leave it exactly unchanged. An ETA that drifts even a little fails the test.

For the arrivals popup, the test opens 시청 arrivals, then selects 종각 and presses reload on the first popup. It sleeps so that answer is held on the main thread, closes the server, and opens 종각 arrivals. Once the reload button shows the failure state, both list views must be empty. The answer probably has to be checked against the station currently being asked before it fills any view. Where that check goes in the arrival-loading code still needs a look.

Separately, the existing saved-alarm test should also assert that toPrettyString() on the kept alarm contains the statnNm for 종각 in its two-space format. That guards the printing path that the surrounding code may handle differently when formatting fails.